The student home screen shows an LMS title above a line chart that nothing ever fills. The chart takes about 300 dp of blank space and pushes the real content down. The empty section should stop appearing, with no LMS title and no visible lineChartLms, so the screen reads cleanly.

The dashboard test already inflates the student home screen, gathers its visible texts into `texts`, and checks the timetable, homework and birthday sections. Nothing in it says anything about the LMS block. That block is a title plus `lineChartLms`, which the layout probably sizes at about 300 dp, and nothing in the fragment feeds it data. So the student sees an "LMS" heading over a blank chart. The fix belongs in the layout or the fragment: hide or drop the title and the chart. I still need to check whether the fragment looks up `lineChartLms` by id. If it does, the view should stay in the layout but be gone, not deleted, so that lookup does not break.

The test should pin both halves of the fix. First, "LMS" must not appear anywhere in the visible texts. Second, `lineChartLms` must exist and not be shown. Calling `isShown()` on the view found by id covers the gone-but-present case. I will add this next to the homework assertion in the existing screen test rather than write a new test.